The event builder in the measurement package is very hard to read and maintain. The message type it fills, its base builder class, the field that holds the message, the build call and every static mutator and accessor it calls carry short names like n0_2, f1_2, b, k(), G1(), Q or o1 that say nothing about what they do. That makes it easy to call the wrong method and hard to review changes. I want these to have descriptive names that match what each one does, with no change in how the builder behaves.

Right now every mutator in EventBuilder follows the same pattern. If the flag d is set, it calls m() and clears d. Then it calls a static method on n0_2, passing this.b cast to n0_2 plus the value if there is one, and returns this so calls can chain. The read accessors skip that guard and call instance methods on the cast message, such as o1(), H1(i), x1() or G(). Both constructors pass n0_2.G1() to the f1_2 super constructor. Nothing in these names tells me which field a call touches. setTimestamp goes through Q and clearTimestamp through g0, and only the builder's own method names give a hint. That is the whole problem: the behaviour is fine, but checking that a builder method calls the right message method means cross-referencing letters.

I'll give the message class, its parameter and item types, the base builder, the held-message field, the build method and the default-instance factory meaningful names, and point each call at the matching method name. EventBuilder's public method names stay the same. Apart from the renamed base class, the only visible API change is that setItemAt, addItemValue, getItemAt and getFlagAt now use the renamed item and parameter types. I'm renaming instead of adding comments or thin wrappers in EventBuilder. Comments drift from the code, and wrappers would add a layer while leaving the message class just as hard to read for every other caller. The guard itself, d and m(), I leave alone here. It belongs to the base builder and is a separate cleanup.

The mapping has to be exact, because a wrong pairing still compiles whenever the signatures match. Many mutators take a String or a long, so swapping setOrigin and setTag would go unnoticed. A few things need care. addItemFromBuilder and addItemValue both call the same B0 method, so both must become the same addItem. getCount reads o1(), which becomes getParamCount, while getItemCount reads s1() as getItemCount. The builder-level name getCount stays even though it counts params. getFlagAt really reads a param, so it maps to getParam. The method that copies the message, reads the zza constant and then throws null keeps exactly that behaviour. Only the names it touches change.

The setParam path keeps its cast of messageBuilder's built message to the param type. A builder of any other message type still fails with ClassCastException, and the comment should say that with the new type name. The list getters still wrap the message's live lists in Collections.unmodifiableList, so later writes to the message can still show through, as the existing comment says.

This can't be done in one file. The message class needs its static mutators, instance accessors, default-instance method and constant renamed. The base builder needs its message field renamed from b and its k() build method renamed to build(). The builder types passed in, messageBuilder and ValueBuilder, have to expose build(). Any other caller of these classes in the project probably needs the same updates. I'll check for remaining references to the old names across the project, not just here.

For tests, compiling is the main check, but I also want behaviour pinned down. Each setter followed by its getter should round-trip: timestamp, duration millis, app version, first name, item and param lists and counts. Both add paths should append to the same item list. The lists returned by getItemsList and getNamesList should reject modification. setParam with a builder of the wrong message type should throw ClassCastException. Both constructors should start from an equal empty message.